The student statistics screen builds its year-month header text the same way in three places: the date dialog's confirm handler and the left and right arrow handlers. Each uses a verbose, hand-chained string builder that is hard to read. I want it written as plain, readable concatenation. The displayed text must stay exactly the same, e.g. "2024-03".

Right now each of the three handlers reads the year from monthDateView and adds one to getmSelMonth(), since that month is zero-based. It then chains StringBuilder appends: the year, a dash, and either "0"+month when month is under 10 or the bare int. It ends with toString() before passing the result to dateText.setText. I'm replacing that with year + "-" + (month<10?"0"+month:month). The ternary needs its parentheses. Without them, the + binds first and the comparison would be applied to a string. The mixed String/int branches still yield the same text once concatenated, so months one through nine keep their leading zero and ten through twelve do not.

The same cleanup goes into the other activities that format this header, and the needless String.valueOf-wrapped builders elsewhere are simplified too. Behaviour, including any watcher reacting to text changes, should be untouched. A check should confirm that after confirm, left and right the header reads yyyy-MM, including across a year boundary.